The factory classes in the notifications setup package, InitTypeFactory among them, refer to their factory contract and null-check helper through unclear short names. Readers cannot tell these are Dagger types. They should read as the standard Dagger factory and precondition types, matching the other generated factories.

Right now InitTypeFactory implements the raw zy.c_2 and its create method returns zy.c_2<SnapKitInitType>. Its get() passes module.provideInitType() through zy.e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". In behaviour these are Dagger's Factory and Preconditions.checkNotNull with a message, but the names hide that. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding imports would also work, but writing the qualified names keeps the file the same as its siblings, which are being changed the same way.

The class stays raw-typed, so get() still returns Object. The message text and the null-check stay as they are. For consistency, the zy.e_2.d calls in the other factories become checkNotNullFromProvides, and the m10.a_2 fields become javax.inject.Provider. I still need to check for any other places that refer to zy.c_2. A compile check is the main test. A small unit test should pin two things: create returns a factory whose get() yields the module's init type, and get() throws with that same message when provideInitType returns null.